The cart's bill can disagree with the order that is finally placed. It is calculated without the dishes the user just picked, and its payment data is not passed on. The bill should cover exactly the picked dishes and feed checkout's payment data, so the total charged matches the total shown.

When the cart is recalculated, the repo builds params and takes the order from localOrderMaintainer.getCleanedUpOrder(isGoldApplied). Nothing first tells the maintainer about selectedItems, so the order JSON sent with CalculateCartRequestBody can be stale, while makeOrder sends the picked dishes. After a successful calculation I store billSummaryItem and sync the order, but I drop calculateCart.paymentsData. makeOrder and the payment kit therefore read whatever paymentDataProvider held before. I will call localOrderMaintainer.updateDishes(selectedItems) just before getCleanedUpOrder. That way the existing cleanup still runs, and I avoid building a second order path by hand. After the calculation I copy paymentsData into paymentDataProvider only when it is non-null, so a response without it keeps the old value.

The fetcher also has to put res_id and the order JSON into the form builder, or the server never sees them. A test should check two things: that the calculate request carries the picked dishes, and that the paymentsData from the response reaches the provider that makeOrder reads.